The model class for a music track, holding its title, file path, duration and album name, is called AnalyticsHelper, though it has nothing to do with analytics. This misleads anyone reading the adapters, click handlers or tests. It should get a name that says it describes an audio file, with behaviour unchanged.

Today the downloaded-music list, the device music list and their click handlers all hold AnalyticsHelper objects. AudioListAdapter kind 0, MyMusicAdapter's search filter, SwitchClickListener cases 8 and 9 and GradientParser's delete dialog all cast items to AnalyticsHelper and read getTitle, getData or getDuration, and DownloadCompleteListener builds one. The class is plain track data, so the name is the only problem. I rename it to AudioFile instead of adding a new class beside it, so there is a single type and no conversions between two.

Every reference has to follow: the casts, the javadoc in the adapters, the two discarded constructions in BottomDialogPlayFragment, and PatternClickListener, which reads ImageConfig's field named analytics as this type. Why that field is named analytics is unclear and still needs a look, but its declared type has to change too. The tests keep their behaviour. DownloadedAudioFragmentTest builds an AudioFile with title, data and duration and checks that the first adapter item is "Upbeat". MyMusicAudioFragmentTest checks titles, a duration and the scanned path. Passing tests then show that the adapters still hold these objects and that every cast succeeds.